The Easter carrot blaster registration keeps its own copies of the "reuse the existing registry entry if the id is already taken" logic for items and entity types. These copies duplicate what EventGunItems already does, so the two can drift apart. The Easter set should register through the same shared logic, with no change in behaviour, so that the reuse rule is kept in one place.

Right now EventGunItems has two private static helpers. registerItem looks up the id in the item registry and registers the item only when the id is absent. registerEntityType returns any entity type already registered under the id, cast unchecked, and otherwise registers the new one. EasterSpecialItems has near-identical private copies. The only real difference is that its entity helper is typed to CarrotProjectileEntity, while EventGunItems' helper is fixed to EventGunProjectileEntity. That typing and the helpers being private are the reasons EasterSpecialItems can't simply call the helper. So I'll make registerEntityType generic over T extends class_1297, which needs that import. I'll also drop private from both helpers so they are package-visible, since both classes sit in com.cydato.registry.

The alternative of a separate utility class would mean more churn for the same outcome. The unchecked cast stays, and so does its assumption: an existing entry under the id is taken to be of the requested type. EasterSpecialItems' registerItem becomes a thin wrapper that builds the cobblemonbrasil id and delegates. Its entity registration calls EventGunItems.registerEntityType directly, and its now-unused imports go away. A test should pin down that registering twice under the same id returns the first entry, for both items and entity types.